If the warehouse screen is rebuilt while the materials page is open, for example after a rotation, the record list stays empty when the user returns to that tab. It should load the records again, just as it does on a first visit.

In WareHouse04Fragment, setUserVisibleHint resets page to 1 and calls loadByQuery(queryStr) whenever the fragment turns visible. There is no first-time guard. loadByQuery depends on userLocalObj, and only initData assigns that field. When the activity is recreated on the materials page, the restored fragment can probably get its visible hint before initData has run. In that case loadByQuery runs without userLocalObj and the list stays empty. I'll send the visibility path through initData so the field is always set before the query. I prefer that to adding a null check inside loadByQuery, which would quietly skip the load. Whether initData has other side effects worth re-running on each switch to visible still needs a look. I'll also update the comment.

The test signs in and sets up DaikaifaActivity, then waits until there are two fragments and opens the materials page. It then recreates the controller, waits for the two fragments again, and clicks tv_vaction_one. It asserts that rv_warehouse in WareHouse04Fragment ends up with two rows.